The trip tests hard-code the fake server's seed data: bus ids 301/302/303, line ids 401/402/403, plate numbers, line names, departure times, station coordinates and the tag text that is spoken aloud. If anyone changes the fixture data, these tests fail for reasons that have nothing to do with the app. The tests should read what they need from the server the way the app does, asking for the driver's buses and lines, the default line and bus, and the line's stations. Then they keep checking behaviour whatever the seed data holds.

Right now most tests in TripTest bake the seed data into strings. scheduledDriverPicksPlateLineAndTimeAndStartsTrip expects "busId=301", "lineId=401", "departTime=07%3A00", "鄂A·B3011" and "科技园—高铁站". The running-trip tests start departures by calling "/dep/startOrEnd" with fixed ids, then build the RoutingActivity intent with a fixed line id and name. Location fixes go to fixed coordinates, 30.4985, 114.4105, and the speech assertion expects "科技园北门". None of this is what the tests are actually about. They test the panel flow, report counts, stopping and speaking. The literals are copies of the fixture, and they drift as soon as the fixture does.

My plan is to ask the server the same questions the app asks. For the scheduled driver, the panel's data comes from "/dep/getInfo" under shortBusLineInfo, which holds buses and lines arrays. pickAndConfirm presumably takes the first bus and first line, so the expectations should be built from the first entry of each: busId, lineId, lineName, busNo, and the first time in classesList. That time has to be URL-encoded in the request check by replacing ":" with "%3A". For the driver without a schedule, I read the line from "/line/def" (defInfo.line) and the bus from "/bus/list", picking the one whose def is 1. For the "changed bus" result I reuse that bus JSON with a suffixed busNo instead of a made-up id 303. The test then asserts that the start request carries that bus's real id.

Two tests repeat the same start-a-trip-then-build-an-intent code, so I'll pull it into a helper that starts a departure on the first bus and line and returns the intent. The departure time stays fixed at 09:00, since the time itself doesn't matter there. A second helper finds the first station of the intent's line in "/line/list" and returns its lat and lng. That replaces the hard-coded coordinates, and the fixes then land at a real station whatever the fixture says. If the line isn't listed, the helper should fail loudly with an AssertionError instead of quietly falling back to something.

The refused-report test deserves care. It currently builds an intent with depId "1" and never starts a trip. I still want a real line id, name and station, so I start a trip, end it right away, and then overwrite the departure id with "1", a trip the server doesn't know. The name "...EndedTripReportsAreNotShown" no longer fits what it checks, so I rename it to say refused reports. It also needs the DriverUser now, so it keeps the return value of signIn.

For the spoken text, I take it from the view rather than the fixture. Once the first message appears, I grab the TextView at position 0 of the RecyclerView and assert that the spoken list is "[" + its text + "\"...]". This pins down that what is spoken matches what is shown, which is a stronger check than matching a literal. I need the view reference before the next round of fixes runs. Every test that starts a trip must still end it with event=1 using the departure id from the intent, so no trip is left running to disturb the tests that expect none.

The assertions stay the same: exactly one start request, no start request when a trip is already running, report counts starting at 1 and never going down, a refused report resent with count 1, and new tags spoken once. Only where the expected values come from changes. That keeps the tests meaningful while no longer tying them to particular seed values.